The pricing rules tests leave two cases unpinned. The first is an "Nth item at a discount" activity whose count is not reached, such as a single dish when the rule needs two. The cart must come back unchanged, at full price and with no activity attached. The second is a fast-food (cashier-fast) cart in a store that charges a service fee by amount. Such a cart must pay no service fee. A regression in either case would silently overcharge or misprice orders.

The PricingRulesTest class already covers the whole-order discount and the service fee on table carts. In the table case, calcPrice adds a service fee sum of 1600 to a table total, giving an amount of 11600. Nothing checks the negative cases. I want one test for buildDishNumberNDiscountActivityDishList where the cart holds a single dish of quantity 1. The activity's rule asks for purchaseDishCount 2 at a 50 discount. The expected result is one dish line, a total price of 2000, and a null activity id on the cart. That pins down that a rule which does not apply leaves no trace, with no split lines, no repricing and no activity id.

The second test runs calcPrice on a cart whose source type is SourceType.CASHIER_FAST. The store's service fee config is charged by amount at rate 6. I insert that config myself, through the dish insert DAO and off the main thread with the existing off helper, and I use the same id as the table tests' fee. The database outlives a single test in this JVM, so reusing the id makes the insert idempotent and does not depend on test order. With one temp dish at 10000, the amount must stay 10000. If the config were missing, the assertion would pass for the wrong reason, which is why I seed it explicitly rather than rely on another test.

I assert the amount and not the service fee field. The amount is what the customer pays, and the fee field may be null or zero for a fast cart. These are tests only; the pricing code itself probably needs no change here.